The plugin utility helpers are being consolidated under clearer names: assertions become Checks.assertTrue, whole-file writes become FileUtil2.overwriteFile, and the md5 record-file reader becomes Md5Records.read. DexStore still calls the old names (Checks.require, FileUtil2.writeBytes, DexRecordFile.read). It needs to move to the new ones so the code builds and behaves the same across the plugin package.

DexStore does three kinds of work. Its constructor asserts that neither optimize directory path ends with File.separator. When the modules or downloads content is non-empty, it writes the store file under the matching optimize directory. It also lazily loads modulesMd5s and downloadMd5s from those store files. Those calls use Checks.require, FileUtil2.writeBytes and DexRecordFile.read. The helpers now go by assertTrue, overwriteFile and Md5Records.read, and PluginLoader is already moving its Checks.check, checkWithMessage and makeDirectory calls the same way. So this is a rename that must not change behavior. I'm not adding adapter shims under the old names, because keeping one vocabulary is the point.

The edge cases turn on what each new helper actually does. Md5Records.read returns an empty map when the file is missing, so a first run still gives non-null maps. overwriteFile has to replace the file rather than append, and the existing write path depends on that. Checks.assertTrue stays quiet unless Checks is enabled. Whether the old require was meant to throw needs a look, because the precondition becomes a soft check. Other callers of the old names still need finding. Tests should cover a missing store file yielding an empty map, and a rewrite replacing the old content.